Tests can only get a finished Home activity from the shared launch helper. A test that needs to drive Home's lifecycle afterwards, such as pausing and resuming it once the database has been deleted, has no handle to do that. Such tests should get one, while existing callers keep working.

Today home() takes the next started intent from the Splash run, builds Home with Robolectric.buildActivity, calls setup(), takes the activity with get(), idles the main looper, and returns the activity. The controller is thrown away at that point. A test that wants to check that Home, and the tab it shows, sends the user back to Splash when the database is missing on resume cannot call pause() and resume() through Robolectric. Calling onResume directly would skip the lifecycle shadowing.

I'll split the helper. A new homeController() does the same launch and idle but returns the ActivityController<Home>. home() becomes a thin wrapper that returns homeController().get(), so existing callers keep the same behaviour and the idle() call still runs before they see the activity. This needs the ActivityController import. A test should take the controller, open the Settings tab, delete the database, run pause().resume(), and assert that Splash is started again.